The app-update and question-bank-update addresses are fixed in code, so testing against another server means editing source and rebuilding. The server address should be settable from outside, with update checks following it and the current addresses used when nothing is set.

Today APP_UPGRADER_URL and QUESTION_UPGRADER_URL in NetConst are literal strings with the host baked in. I want one runtime setting, read from the system property "fuse.server", that replaces the host part while the paths stay the same. A small static helper, host(defaultHost), returns the property if it is set and the default otherwise. Each constant then becomes that helper's result plus its existing path, so one switch moves both update endpoints. Branching per constant or adding a build flag would mean a rebuild for every change, which is the thing I want to avoid.

There are some caveats. The constants are static finals set when the class loads, so the property has to be set before NetConst is first touched. A value with a trailing slash would produce a double slash. The comment says the regular API base should follow the setting too, and the server addresses further down the class probably need the same treatment, which still needs a look. A test should check the defaults with the property unset and the substituted host when it is set.